Our app reaches the install/package SDK through an entry type in com.calvitia.sdk that is named PendingIntent. That name is the same as Android's own framework class. It misleads anyone reading the fragments and view models, and it invites clashes wherever the framework class is also needed. Please give the SDK entry point a distinct name that says what it is, and move every caller in the app to it. Listener registration, installed-package lookups, uninstall checks and package/application info queries must behave exactly as they do today.

Today the desk app list fragment, the third-app fragment and their view models all go through `com.calvitia.sdk.PendingIntent.asBinder()` for several jobs. `onTransact(listener)` registers the SDK event listener in initView. `getDefaultImpl(listener)` unregisters it in onDestroyView; the comment there calls it the counterpart of the register call. `asInterface()` returns a nullable list of installed package names, which callers filter against SystemAppFilter or PackageFilter or use for `contains` checks. `isUninstalled(packageName)` gates whether a card stays in my apps and whether TransparentActivity opens. `setDefaultImpl(pkg, 0)` feeds `getApplicationLabel` and icon lookups, and `getDefaultImpl(pkg, 0)` yields package info for `firstInstallTime` and the version-code comparison behind `canUpgrade`.

The problem is the entry type's name. A type called PendingIntent in these files reads as `android.app.PendingIntent`, so a reviewer has to check the import to learn that this is the package SDK and not an intent wrapper. It also means any file that needs the real framework class would have to alias one of the two. I want the entry point to carry a name that describes its role. I'm going with `com.calvitia.sdk.EngineFacade`, because it is a facade over the engine and collides with nothing in the Android SDK.

I'm keeping the scope to the type name only. The method names (`asBinder`, `onTransact`, `asInterface`, `getDefaultImpl`, `setDefaultImpl`, `isUninstalled`) are unclear too. `getDefaultImpl` is overloaded: it takes a listener for unregistering and a package name plus flags for package info. Renaming those would be worthwhile, but it touches every call's meaning, not just its import. I'd rather do that as a separate step. Changing only the type leaves every call expression the same apart from the receiver, so behaviour cannot drift. This fragment alone has around a dozen call sites, and keeping each edit to a mechanical swap makes review easy.

Everything has to move together. The import changes in DeskAppListFragment, ThirdAppFragment, ThirdAppViewModel and DeskAppDragViewModel, plus any other file that still imports the old name. The SDK side has to expose the new type with the same `asBinder()` surface. I still need to check how it is declared there, and whether anything else, such as reflection, keep rules or manifest entries, refers to the old class name. A leftover import of the old name should fail to compile, which helps. A string reference to it would not fail, so I need to search for those by hand.

A few spots need care during the swap. The register and unregister calls must both move, or the listener would leak across view recreation. The nullable result of `asInterface()` keeps its existing handling at each site: `?.filter` in the list refresh, and `?: emptyList()` in DeskAppDragViewModel. The `isUninstalled` checks keep their negations exactly. The fragment removes a card with status 0 only when the check returns false, and ThirdAppViewModel uses the check both negated and un-negated in its two predicates.

For tests, the build succeeding is the first gate. Beyond that, I want a check that the listener registered in initView is the one unregistered in onDestroyView, and that installed-package filtering still drops excluded system packages. On an INSTALL event, insertion should still place the card before the first card that is this package or not installed. On an UNINSTALL event, a card should still leave my apps only when `isUninstalled` is false. An icon or label lookup for a missing package should still fall back the way it does now.